The download worker sets and checks download states with bare byte literals such as 100, 102, 103 and 104 for the status, and 11, 12 and 14 for the message status. A reader cannot tell what each number means without looking it up. A typo would silently produce a wrong state. If the status values ever change, this file would drift out of step with the rest of the app. I want the worker to use the named status values the Download class already provides. Its behaviour must stay exactly as it is today.

The worker loop in DownloadTask takes a Download from mQueue and marks it with status 100 before notifying listeners. It marks failures with 104. When the magazine id changes during the refetch, the finally block sets 104 and message status 14, then restores the original id. Inside download(), a null connection or an unexpected HTTP status code sets 104. Insufficient free space sets message status 12 and status 104. A temp file that is already complete sets 103. Several points check for 102 so a stopped download can bail out early. The copy loop also checks for 102 or message status 11 before each write. The copy sets 103 only when the stream ends normally, and the finally block moves the temp file into place only when the status is 103.

None of this is wrong in behaviour, but every one of these states is a raw number. That makes the resume and stop logic hard to follow. The surrounding comments carry most of the meaning, for example the comment on the 102 check. Nothing stops someone from writing 103 where 104 was meant.

Since the Download class probably already exposes named constants for these states, I want to reference them directly: DOWNLOADING, STOP, FINISH and ERROR for the status, and REMOVE, FREE_SPACE and FAILED_REMOVE for the message status. I would rather not declare private constants inside DownloadTask. That would leave two sources of truth, which is the drift problem in another form. I also considered an enum, but that would mean changing the Download setters and every other caller. That is a much larger change than this file needs.

The mapping has to be exact, so I still need to look at Download and confirm each constant's value. DOWNLOADING must be 100, STOP 102, FINISH 103 and ERROR 104. REMOVE must be 11, FREE_SPACE 12 and FAILED_REMOVE 14. The types matter as well. setStatus and setMsgStatus take a byte today, judging by the casts, and Java will not narrow an int constant passed as a method argument. So the constants need to be declared as byte, or this file stops compiling. The equality checks against getStatus and getMsgStatus work either way, because a byte is widened for the comparison. The comment about status 102 being checked before each slow step still refers to the number. I may leave it as it is, since the value is unchanged.

The flow itself stays the same. The early returns on STOP still leave the status unchanged, so the temp file is kept for resuming. The complete-file shortcut still sets FINISH before returning, so the finally block still performs the rename. The free-space check still compares against the full file size. No other file needs to change, as long as the constants exist with the right values and types. Other classes that compare against these numbers are probably worth migrating later, but that is a separate job.

A test should confirm that the observable states are unchanged. It should check that a null connection ends in status 104. It should check that a temp file already at or above the expected size ends in 103 and triggers the rename. It should check that insufficient space yields message status 12 with status 104. Setting status 102 mid-copy should return without reaching 103. An id change during the refetch should end in 104 with message status 14 and the original id restored.